Both settings screens reload stored credentials with a three-step routine: drop the observers on the previously tracked credentials LiveData, remember the new one, then observe it. The first step sits apart from the other two, so a later caller could easily skip it. That would leave stale observers behind and trigger repeated user-info requests. Clearing, tracking and observing should happen as one step.

Right now, in both SettingsFragment and NotificationSettingsFragment, the code that loads credentials works in three parts. It first calls removeObservers(this) on credentialsLiveData if that field is set. It then passes settingsViewModel.loadCredentialsFromDb() through trackCredentials, which only stores and returns it. Finally it observes the result, calling getUser when loginUser is non-null. It behaves correctly, but the cleanup relies on each call site remembering to do it. trackCredentials returning the LiveData invites chaining .observe without that cleanup.

I'll replace the helper with observeCredentials(liveData, observer). It clears the old owner-bound observers, stores the new LiveData and registers the observer itself, so the order can't be broken. The first call, with a null field, simply skips removal. Behaviour should stay the same, including skipping getUser on a null user. I apply the same change to both fragments and add the Observer import. A test should run the loading path twice and check that a single credentials emission causes exactly one getUser call.